The banner-size candidate list in the AdMob provider is named `bannerSizesMap`, but it is an ordered list, not a map. The misleading name invites wrong assumptions about lookup semantics. Rename it to describe what it holds, consistently with the other ad providers, and leave behaviour unchanged.

In AdProviderAdmob, `bannerSizesMap` is an ArrayList of BannerSizes, ordered largest first because getOptimalSlotSize takes the first size that fits. When the banner view is set up, that list is passed straight to getOptimalSlotSize. Nothing keys into it, so "Map" is simply wrong. The abstract AdProvider also has a real two-dimensional `bannerSizeMap` table that it indexes by size, and the two near-identical names make it easy to confuse them. Calling the field `bannerSizes` fixes that.

The field is private, so the only other place to update in this class is the getOptimalSlotSize call. The MobFox, Millennial and InMobi providers declare the same private field, and I'm renaming theirs the same way so the naming stays uniform. Contents and order don't change, so the chosen size should stay the same. No new test is really needed. Existing tests, if any, should still show AdMob picking the same optimal size as before.